The listener that keeps the shared list of annual waifu rankings matches entries by name through ye.j_2.b, a helper with an unclear name. We want it, like the other listeners and model classes, to use Kotlin's standard null-safe equality check so the behaviour is obvious to readers.

In WaifuYearListener, a changed child event walks the waifus list. For each stored AnnualWaifuRanking it compares getName() with the incoming entry's name using ye.j_2.b. On the first match it sets the incoming entry's year, replaces the stored entry at that index, and breaks out of the loop. The helper's name says nothing about what it does. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check. It returns true when both names are null, and otherwise calls equals. I am probably right that ye.j_2.b does the same, but it still needs a look before I swap it in.

Other classes in the project are being moved to Intrinsics.areEqual at the same time, so I am doing this file the same way for consistency. That only needs the import and the one-call replacement, and the matching logic stays as it is. A test should check three things: a same-name entry is replaced and gets the year, entries with different names are left alone, and when both names are null they still count as a match.